The analytics device identifier is read straight from the "GlobalSettings" preferences under "audid". Other code now keeps its preferences in encrypted form, so that raw read can miss the stored ID or disagree with the one the core services use. Analytics should report that same per-device ID.

Today deviceIdentifier pulls "audid" directly from the "GlobalSettings" SharedPreferences. When that is null it derives an ID from ANDROID_ID, falling back to random hex when ANDROID_ID is null, the listed value, or shorter than 15 characters, and then stores it. The notification receivers are moving their reads onto ACoreServices.getFromSharedPreferences, and a test checks that the raw stored values are ciphertext. So a plain getString on "audid" probably no longer matches what ACoreServices holds. I'll read the ID through ACoreServices.getUDID(), which returns what ACoreServices.init loaded, and update the doc comment to say so.

The existing null branch stays as it is, so generation still happens when no ID exists. I still need to check whether its write-back goes to the same store and in the same form that init reads, and whether init always runs before analytics calls this. A test should pin deviceIdentifier to the value getUDID returns, and check that it stays the same after init runs again in a new process.